Downloading a top-level resource template fails when the server sends its parent as JSON null rather than leaving it out. A template with no parent should download like any other, with an empty parent template name, so base templates can be exported and round-tripped.

Right now the code calls resourceTemplateJson.getJsonObject("parent") and passes the result to DataTransformationUtil.safeGetString for "name". When the key is missing this probably returns null and works, because safeGetString gives "" for a null object. When the server sends "parent": null, though, the value is the JSON null constant and not a JsonObject. The typed getter then most likely throws a cast error instead of returning null, so the whole download of a base template such as "Base Res" breaks.

I'll look at the raw value with get("parent") and only use getJsonObject when that value is an instanceof JsonObject, otherwise null. A missing key and a JSON null then both end up as "" through safeGetString. Catching the exception would also work, but it would hide other faults. The round-trip test should give "Base Res" an explicit null parent and check that it downloads, which leaves a "Base Res" directory that the cleanup step then has to delete. "Web Res" should still resolve its parent name.